This activity's image-loading classes (DisplayImageOptions, ImageLoader, ImageScaleType, FadeInBitmapDisplayer) still come from the com.soaring.io.imageloader package. The project is moving to the standard Universal Image Loader library (com.nostra13.universalimageloader), so these references need to point there. That keeps every screen on one image-loading dependency.

Today this activity imports DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer from com.soaring.io.imageloader.core. The same swap is happening across many adapters and views, which move to com.nostra13.universalimageloader.core with identical class names and subpackages (core, assist, display, listener). That suggests the soaring package mirrors Universal Image Loader's layout, so I expect only the package prefix needs to change here. I'd rather repoint the imports than keep a local copy or write a wrapper, because the class names line up one to one.

I still need to check that the options-builder calls and the FadeInBitmapDisplayer constructor this activity uses exist with the same signatures in the nostra13 version. I also need to confirm the Gradle dependency is declared, and that ImageLoader is initialised with the nostra13 configuration somewhere at startup, probably in the Application class. If not, calls here would fail at runtime. A successful compile, plus manually opening the screen and seeing photos load with the fade-in, is the main check.